Many model classes, including MCDMMeasureId, pass ValidationContext.DEFAULT into ValidateContext and read the class delta policy from the context only through double casts via Object. These casts hide type mismatches until run time and clutter the code. They should become plain, compile-time-checked uses of ValidationContext.DEFAULT and getPolicy.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM and casts ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment above it admits the two ValidationContext types are unrelated and that the cast is still checked at run time. deltaAttributes does the same thing with (ClassDeltaPolicy)(Object) on context.getPolicy(TYPE_ID). Casting through Object tells the compiler to stop checking, so a real mismatch would only appear as a ClassCastException at run time. Once DEFAULT really is the type ValidateContext expects, and getPolicy is typed, probably generically, to return a ClassDeltaPolicy, both casts can go. The explanatory comment goes with them.

I do this uniformly across every model class that has the pattern rather than adding a helper. The ValidateContext constructor and getPolicy signatures probably also need a look, because the plain expressions have to compile with no cast at all. The null-policy branch stays as it is. A test should check that validation by role still resolves to the DEFAULT context, and that a registered policy is still returned and applied by delta.